The four-wheeler wear readings fragment stays registered for model updates after its view is destroyed or the activity is finishing. It can also crash when the vehicle data map is null. Updates should stop reaching a dead fragment, and null data should be tolerated without crashing.

Right now the fragment registers as an Observer on `model` but never unregisters. Once its view goes away, notifications can still reach `update` and try to touch stale views or a finishing activity. The missing-vehicle check also combines `!arg.getVehicleData().containsKey(...)` with the null test using a non-short-circuit `&`. It also puts the null test second, so `containsKey` runs on a null map and throws before the null check is ever evaluated. Swapping in `&&` would still be wrong, because the dereference comes first.

I'll override `onDestroyView` to call `model.deleteObserver(this)` before calling super. I'll split the null case into an early return ahead of the `containsKey` check. The missing-vehicle branch will also deregister before calling `mWearReadingScreenActivity.finish()`, so no further updates arrive while the activity tears down. Calling `deleteObserver` twice should be harmless. A test should feed a reading with null vehicle data and expect no crash and no finish. It should feed an unknown vehicle id and expect finish plus deregistration. It should also confirm that destroying the view stops further `update` calls.